The chat search result adapter loads avatars with a placeholder drawable fetched through an unreadable helper, `g_2.g`, in `com.xuexiang.xui.utils`. Several other adapters, dialogs and activities call the same helper. The call sites should use the library's readable resource utility, `ResUtils.getDrawable`, so the code is understandable and consistent across the app. Behaviour should stay the same: the person drawable is still the placeholder.

In `ChatSearchResultAdapter`, both the item rows and the title rows behave the same way. If the avatar string is empty, they set `R.drawable.person` directly. Otherwise they build `c_2.e(DiskCacheStrategyEnum.ALL).g(...)` with a placeholder from `g_2.g(R.drawable.person)`, then hand it to `a_2.d().a(...)`. The only part I'm touching is the unclear helper `g_2`. The same helper call appears in `ChatListAdapter`, `CityOrgAdapter`, `ForwardMsgDialog`, `FragmentMine`, `MyQrCodeActivity` and `MessageImgHistoryActivity`. So the right fix is to move every site to `ResUtils.getDrawable` together, rather than keep a local wrapper here. Some of those files also replace `c_2.b` with `DensityUtils.dp2px` and `j_2.j` with `DisplayUtils.getScreenWidth`, and this file should fit with them.

I'm leaving `c_2`, `a_2` and the option-builder calls as they are. Renaming those here is outside this change, and doing it piecemeal would be risky. I still need to confirm that `ResUtils.getDrawable(int)` exists and returns the same Drawable type. I also need to check that no remaining file still imports `g_2`, or the build breaks. A test should check that an empty avatar still shows the person resource. It should also check that a non-empty avatar goes to the loader with the person drawable as its placeholder, for both row types.